When the kitchen display loses its LAN link, the status banner says it is retrying every 2000 ms. That number is typed into the view model, separate from the reconnect delay the mesh client actually uses, so the two can drift and staff would see a wrong interval. The banner should always report the client's real retry interval. While I'm in this file, the view model's entry point for pairing discovery should take the same name as the mesh client call it wraps. The scattered fully-qualified model type names should also be tidied, so the file reads consistently.

Right now, when the connection status changes to anything other than CONNECTED, the view model builds the message "LAN link lost. Buffering locally and retrying every 2000 ms". That 2000 is a literal in the view model. If the client's backoff is tuned, the banner won't follow. The clean fix is to interpolate the mesh client's own backoff value, KdsMeshClient.RECONNECT_BACKOFF_MS, and import KdsMeshClient. I still need to confirm that the constant is reachable from here as a companion-level value and that it really drives the retry loop. Otherwise the banner is just wrong in a new way. The CONNECTED branch and its "Reconnected to $targetHost" text stay as they are.

The view model's startLanDiscovery simply forwards to repository.meshClient.discoverMastersForPairing(context). The differing names hide that it is the pairing-specific discovery. I'll rename it to discoverMastersForPairing rather than keep an alias, so there is a single name. Both callers in KdsApp have to move with it: the effect that runs only while unpaired, and the onScanNetwork callback on the pairing screen. A project-wide search should turn up any other callers. Separately, filteredActiveTickets, filtered86List, openRecallDialog and open86ActionSheet spell out com.example.data.model.Ticket and InventoryItem in full. I'll switch them to the simple names, after checking that both types are already imported at the top of the file so nothing breaks.

For tests, I want one that drives the status to a non-CONNECTED value and checks that statusMessage contains the client's backoff value, not a hardcoded number. I also want one that calls discoverMastersForPairing and verifies it delegates once to the mesh client with the given context. The type cleanup changes no behaviour, so a successful compile covers it.